The generated data-binding mappers build every binding by calling `mapBindings` on `ViewDataBinding` directly. They do this even though each case already knows the concrete binding class it is about to construct. As a result, the view-mapping step never goes through the binding class that owns the layout. Any mapping that class provides for itself is bypassed, and the mapper depends on reaching the base class's helper from its own package.

Each layout case should get its bound-view array through its own binding class. The array sizes, view-id tables, casts and construction must stay exactly as they are. The same should hold in every mapper in the project.

In each layout case, the mapper currently reads the binding class's view-id table, such as `SimpleTextBindingImpl.VIEW_IDS`. It then passes that table with a fixed count to `ViewDataBinding.mapBindings`, which returns an `Object[]`. It casts the entries at specific indices to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or a plain `View`, and hands them to the binding's constructor. The mapping call is the one place where the case does not go through the binding class it is building.

I want the call made through the concrete class, for example `ImageRowBindingImpl.mapBindings` or `CircleItemBindingImpl.mapBindings`. If a binding class declares its own static `mapBindings`, that version is then the one used. If it does not, Java resolves the static call at compile time to the inherited `ViewDataBinding` method, so behaviour is identical. I still need to check how `mapBindings` is declared on `ViewDataBinding` and whether any binding class hides it. That check tells me whether this compiles from the mapper's package and whether any case changes behaviour. I prefer this to a shared helper in the mapper, because the class-qualified call keeps each case self-contained, next to the `VIEW_IDS` and constructor it already names.

The counts are 2, 5, 6 and 9 in this file, and the comments tie each count to the highest index read. They must not change, and neither should the id-table arguments or any cast. The other mapper files use the same pattern but name the table differently (`viewsWithIds`, `viewIds`), and some use non-`Impl` classes such as `ListItemRequestStatusBinding`. Each needs the same edit with its own class and table name. Any remaining direct `ViewDataBinding.mapBindings` calls should be searched for so that no case is missed.

A test should inflate each affected layout through the mapper. It should check that the returned binding is of the expected class and that each view field is the view at the documented index. This covers the `ImageRowBindingImpl` case, whose constructor takes the view first and the component last, and `CircleItemBindingImpl`, whose indices 4 and 8 hold plain `View` objects. A wrong count or a class whose `mapBindings` resolves unexpectedly would then fail through a cast error or a mismatched field.